The card catalogue tests for one bank's card list and for the "other cards" list check the screen immediately after launching it. If the data arrives after launch, those checks read an unfinished screen. The tests should check only after the screen has finished loading, so they stay reliable.

Both tests check the screen as soon as app.launch returns. oneBanksCardsWithItsOffer launches OpenCardListActivity with bankId 21 and reads select_bank_btn and opencard_list. otherCardsLeaveOutTheStoredAndTheFailedBanks launches OtherCardActivity with exbankid_key 21 and reads the same button and the paged card names. Those checks only hold if the button text and the list are set during launch. That looks like the case to be guarded against: the screens probably now fetch banks and cards through posted or background work, so right after launch the button and list would still be unset or empty.

I want the test harness to drain pending work before the checks, as a settle step on app. I prefer that to sleeps or to running the loading synchronously in tests, because it keeps production code as it is and makes the tests deterministic. The settle step has to run queued main-looper tasks and any background tasks the harness controls, repeating until nothing is pending. I still need to check how the loading is scheduled. The checks stay as they are: the bank title, the filtered card order, and the ten-per-page paging that leaves out banks 3 and 21.